The interstitial and app-open ad code is written against in-house wrapper types rather than the Google Mobile Ads SDK, so its callbacks don't match what the SDK actually delivers. The interstitial flow should use the SDK's full-screen content callback and error types so that dismiss, fail-to-show and shown events really finish the AdManager flow. Clicking an interstitial should also clear the app-open ad the app is actually holding. Today it only affects a throwaway object, so a stale app-open ad can survive the click.

InterstitialCallback extends a local FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(DisplayError) and onAdShown. That is the wrong shape for the SDK, whose FullScreenContentCallback names them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdManager is moving to the SDK's InterstitialAd, and AppOpenCallback to the same base class, so this callback has to follow. Otherwise it cannot be attached to the real ad, and adManager.callback would never be completed. The bodies stay as they are: the null check before onComplete, clearing AdManager.mInterstitialAd when shown, and the "splash" log tag. The logging calls move from d to debug to match the rest of the ads code, and I should confirm logging.Timber exposes that method.

onAdClicked has a real bug. It builds a new AppOpenAdManager(AdsManager.instance) and nulls that object's appOpenAd. The constructor registers activity lifecycle callbacks and adds a process lifecycle observer, so each click leaks another listener, and the ad that is actually loaded is never cleared. I'd rather point at the one shared manager through AdsManager.appOpenAdManager than construct anything. Whether that field exists and is set up before any interstitial can be clicked still needs a look. The app.AdsManager import goes away, so AdsManager is probably resolved from this package now.

A test should check three things. Dismissing or failing to show calls the stored callback exactly once and then resets it. Showing clears mInterstitialAd. A click nulls appOpenAd on the shared manager without registering any new lifecycle observers.